The match screen's contract builds on base interfaces and stream types with unclear names (`c_2`, `b_2`, `a_2`, `m_2`, `y8.b_2`), while the other screen contracts are moving to the shared MVP base interfaces in the `mvp` package and to RxJava 3 types. The match contract should follow the same pattern:
- a presenter typed to its own view,
- view callbacks tied to the shared base view,
- model calls that return standard RxJava observables.

That keeps the screens consistent and readable.

Today `MatchContract.View` extends `c_2` and declares `showLoading`, `hideLoading`, `showMsg`, `showError` and `showDefaultMsg` as fresh methods. `Presenter` extends `b_2` and overrides `attachView(view: c_2)`, so any presenter accepts any base view and has to cast to reach `onMatchCollection` or `onMatchImage`. `Model` extends `a_2`, returns `m_2<HttpResult<...>>` from both fetch calls, and takes a non-null `y8.b_2` in `addDisposable`. Nothing here says what these types are. The recommend, challenge, collection, daily and store contracts are all moving to `mvp.IView`, `mvp.IPresenter<View>`, `mvp.IModel` and `io.reactivex.rxjava3` types, so this contract should match them.

I'll make `View` extend `IView` and mark the five common callbacks `override`. That only compiles if `IView` declares them with the same signatures, so I need to confirm that. `Presenter` becomes `IPresenter<View>`, with `attachView(mView: View)`, the same form the recommend contract uses. `Model` extends `IModel`, returns RxJava 3 `Observable`, and takes `Disposable?` in `addDisposable`, as the collection contract does. `onDetach` stays an override, so `IModel` must declare it, and that needs a look too.

The rest of the work is in the implementations. The match presenter and model classes need new signatures and imports. A model's `addDisposable` must now tolerate null. Any casts inside the presenter's `attachView` can go. For tests, I'd check three things: a presenter attached to a `MatchContract.View` delivers `onMatchCollection` and `onMatchImage` results; `getMatchImage` still respects its `showDialog` flag; and passing null to `addDisposable` does not crash.